The list adapters refer to RecyclerView's view holder and adapter types as RecyclerView.d0 and RecyclerView.g. Those are not the names the RecyclerView library exposes, so the code is unreadable and probably does not build against the real API. They should use the library's real type names.

In CityResultAdapter, onBindViewHolder takes a RecyclerView.d0, onCreateViewHolder returns one, and the inner CityResultViewHolder extends it. The name is unclear, but from how it is used it stands for RecyclerView.ViewHolder. The same name appears across the other adapters, such as HotActivityOneAdapter and ClassTagAdapter, and RecyclerView.g appears where RecyclerView.Adapter belongs. I'll rename these to the real library types in place instead of adding a local alias or wrapper class. A wrapper would keep the odd names alive and add indirection, while the library's names are what @Override expects to match.

This class extends EmptyStateAdapter, so that base class probably needs the same renaming. I need to check it and EmptyViewHolder. The empty-state branch for view type 50004 and the emptyVisible handling must stay exactly as they are. Only the type names change. The real test is compilation: with the correct names, each @Override should line up with RecyclerView.Adapter's signatures. The empty and result rows should also still inflate their layouts.